When someone taps a goods tile in the wallet's goods grid while the list is refreshing, that tap should still open the exchange screen for that goods, with its details filled in. Nothing checks this case today, so a regression here could go unnoticed.

The existing wallet tests reach the goods grid through the wallet's exchange button and open an exchange from a settled grid, as openExchange does. What is not covered is a tap that lands right after a refresh starts. Depending on how WalletGoodsActivity.onRefresh handles its data, the tap might be ignored, might hit an empty adapter, or might send stale goods to WalletExchangeActivity. That still needs a look in the activity. The aim is to pin the behaviour the user expects.

I am adding a test rather than touching the activity. It opens the wallet for a fresh number and goes through btn_wallet_exchange to the goods screen. It waits until "全国流量100M" appears, then calls onRefresh. Right away, it performs an item click on the first child of the gridView at position 0. The test then requires that a WalletExchangeActivity starts and that its screen eventually shows "全国流量100M". It uses the same started and waitFor helpers the other tests use. Waiting for text on the screen, rather than checking it at once, allows for goods info that loads asynchronously.